The hot and new tabs on the square work detail screen come up empty or show the wrong content. The query is sent without the square's id, and the new tab asks for hot items too. Each tab should list its own square's content.

Right now FragWorkHot sets up its list, adapter and biz interface, but the `id` field is never assigned. So `querySquareContent(id, 最热, mCurrPage, PAGE_SIZE)` always goes out with a null square id, which is what the stale comment above that call admits. FragWorkNew has the same gap. It also passes `EnumSquareContentType.最热` where it should pass `最新`, so even with an id it would copy the hot tab.

Whoever starts WorkDetailActivity probably puts the square id in the intent under the key "id". I'll read it from `mActivity.getIntent()` in each fragment's setup, next to the other initialisation, and not thread it through fragment arguments. I still need to check that every caller really supplies that extra. If one doesn't, `id` stays null just as it does today.

Once the value is assigned, I'll drop the stale comment and switch FragWorkNew to `最新`. A test should launch the activity with a known id and assert that both fragments query with that id, each using its own content type.